In the thank-you screen's setupViews, the local FrameLayout holding the native ad is named thankyouLayout. It is really just the container looked up by R.id.nativeAdContainer. Rename it so it matches the view ID and its purpose, with no change in behavior.

Right now setupViews looks up R.id.nativeAdContainer into a FrameLayout called thankyouLayout. It starts loading the interstitial, shows the on-create interstitial, and then hands that FrameLayout to AllCommonAds.NativeAd. The name suggests the whole thank-you layout. In fact it is only the slot for the native ad, so a reader could think the ad is injected into the root view. This is part of a wider naming cleanup: the NewNumLocatorActivity pass drops suffixes like activity1 and v1 and swaps literal permission strings for Manifest constants.

The fix is a plain local rename to nativeAdContainer, which mirrors the resource ID. The variable is local and used only in the NativeAd call, so that is the one other place that needs the new name. The interstitial calls, their order, and the rate and share image lookups stay as they are. No behavior changes, so there is nothing new to test beyond checking that it still compiles and the native ad still appears in the same container.